The search result screens report the wrong counts. In mall brand search by category, the header shows the category name followed by the number of items on the current page only, for example "家具/10", when the category holds 11. The "N条结果" line on the mall and discount/coupon result screens shows the same page-sized number. Users should see the true total of matches, and it should stay the same after later pages load.

Today MallBrandSearchResultActivity builds the category title as the intent's "name" plus "/" plus data.list.size(), and it sets tv_sum to data.list.size()+"条结果". DiscountResultActivity's non-sort branch does the same with tv_sum. Both numbers are the size of whichever page just arrived. So a first page of 10 reads "10", and after scrolling a short second page loads, the number changes again. The response already carries data.total, which the cate == null branch and the "from_sort" branch use for "个筛选结果". The fix is to use data.total in every one of these places. I don't want to sum list sizes on the client, because the server already sends the total and counting pages would only be right once every page had loaded.

The test should show that the title reads "家具/11" on the first page and still reads "家具/11" after the second page loads. In the keyword flow, typing "家具" on the result screen should give "11条结果", which is more than one page of results. Because that keyword is entered, the expected search history becomes "衣柜", "美式", "家具", "北欧". The coupons test needs the same kind of check: a keyword "满" that matches 13 items should read "13条结果", and its history should pick up the extra entry.